Every caller of SfaDialogManager.showEventDialog passes the form kind as a bare 1 or 2. Readers can't tell which number means the old-style form and which the new-style one, and a slip is easy to make. The calls should say which kind they mean, with no change in behaviour.

In NewFormFragment the INSIDE_FORM_EVENT dialog is shown with the literal 2 as the form-type argument, unless the host is a MonitoringHeaderScreen. The same literals appear across the other fragments and screens. VisitFormFragment, OrderConditionsFragment, RecyclerMonitoringFragment, and the monitoring and additional grids in MonitoringHeaderScreen pass 1. The new-form paths pass 2: the MonitoringHeaderScreen header call, NewFormFragment, and the new-form branch of VisitFormListFragment. The only hint at the meaning is a comment reading "header (kind 2)". I will give the two kinds names on SfaDialogItem, NEW_FORM_TYPE and OLD_FORM_TYPE, since that class already holds DialogEvent, and use them at every call site.

NewFormFragment takes NEW_FORM_TYPE. It has to stay equal to 2, and OLD_FORM_TYPE has to stay equal to 1, so the stored dialog rules keep matching. I would keep the parameter an int rather than add an enum, because that would also mean changing the showEventDialog signature and its lookup. A test should pin both constant values and check that NewFormFragment still asks for type 2.